When a user starts playback while the media volume is turned nearly all the way down, the app should show a snackbar warning that the volume is low. The playback test does not check this yet, so a regression in the warning would go unnoticed.

The playback test in PlaybackTest registers a listener, clicks the play button, and then waits until the now-playing text matches one of the station's songs around the current time. It never sets the device volume, and it never checks any user-facing warning about volume. This means the low-volume snackbar, shown by the volume_low string, has no coverage in this scenario. The rest of the code probably already shows the warning, since no other code changes with this test, but that still needs a look.

I will use AudioManager to set STREAM_MUSIC to 1 before the click. That makes the low-volume path certain instead of depending on the emulator's default volume. After the click I idle the main Looper, so Robolectric runs the posted UI work. Then I assert that the Material snackbar_text view shows R.string.volume_low. I leave the existing song wait in place afterwards, so the test still confirms that playback goes ahead with the warning showing.